The code that builds the points label in the gift adapter, and several calls in other screens, are full of redundant casts such as (CharSequence), (Context) and (ArrayList). These make simple calls hard to read. They should be cleaned up so the code reads naturally, without changing what users see.

In the adapter, tv_point gets a span built by SpanUtils. It appends "+" plus item.getCredit() and then "积分", with font size 13 applied through setFontSize(13, true). Each argument is cast to CharSequence. A String concatenation is already a CharSequence, and so is a literal, so the casts only add noise. I can drop them as long as SpanUtils has no other append overload that a plain String would pick instead. I should check that before relying on it. Nothing in the span changes: the text, the font size and the order of appends stay the same.

The same cleanup belongs in the other places. There, an Activity is cast to Context for ToolsUtil.getFid and StatusBarUtil.getStatusBarHeight, and getData() is cast to a raw ArrayList. Once those casts go, the Context import in UniversalSetActivity is unused and has to be removed. A quick check of the label should still show "+20积分" for credit 20.